The zoomable image view misbehaves in several small ways. Inside a wrap_content parent it can measure wider than allowed or collapse to zero, and it crashes if laid out before any bitmap is set. Scale and translate animations stop one step short of their target. setScale and setTranslate with exceedCheck reject or accept values based on the current zoom rather than the fitted image they are meant to be relative to. One branch of the restore logic also leaves a saved-matrix flag stale. All of these should be fixed so the view sizes, lays out, animates and clamps as documented.

Measuring first. In measureDimension, AT_MOST returns the bitmap dimension even when it is larger than the parent's limit, so the view can overflow its container. UNSPECIFIED returns 0, so the view disappears inside scrolling parents. The doc comment describes exactly that behaviour, but it is not what a wrap_content image should do. I want AT_MOST to return the bitmap size capped at specSize, and UNSPECIFIED to return the bitmap size. EXACTLY stays as specSize. The comment needs rewriting to match.

Layout next. onLayout rebuilds baseMatrix and imageMatrix through MatrixFactory.createMatrix whenever changed or needsLayout is true, and it reads bitmap.getWidth() directly. The comment simply assumes a bitmap is already set. That breaks when the view is inflated and laid out before anything calls setBitmap: it throws on a null bitmap. I'll add bitmap != null to the condition and fix the comment. I leave needsLayout untouched in that case, so a layout after the bitmap arrives should still rebuild. I'll confirm that the bitmap setter requests layout or sets needsLayout.

Animation. The per-frame code resets imageMatrix to tempMatrix and then applies the scroller's current values as absolute amounts. But it only does this when scrollAnimator.advance() is true and isFinished() is false. That means the frame on which the scroller reaches its end is probably skipped. The matrix is left at the previous interpolated value, never the target. Since each frame starts from the snapshot, applying the final value is harmless and correct. So I drop the isFinished guard and apply every frame that advance() reports. The next frame is scheduled by the invalidate inside translateBy and scaleBy. I still need to check that advance() returns false once the animation is over, so the loop stops.

setScale and setTranslate. Both claim to be absolute relative to baseMatrix, but they call exceedsScaleBounds or exceedsTranslateBounds while imageMatrix still holds the current zoom and pan. Only after that do they reset to base. The bounds test therefore measures the wrong starting point. A call that is legal from the fitted image can be rejected because the user is zoomed in, and the reverse can pass. I'll copy the current matrix, set imageMatrix to baseMatrix before the test, and apply scaleBy or translateBy only if the test passes. If it fails, I restore the copy so a rejected call leaves the view unchanged. I could instead add a variant of the exceed checks that takes a matrix argument, but that touches more code. Swapping the matrix in and out keeps the existing helpers as they are, at the cost of one extra Matrix allocation per call.

The restore path. When the image is not being scaled back, the else branch computes dx and dy to pull the edges back in. It never clears matrixSaved, so the flag can stay true from an earlier gesture and confuse later logic. I'll set matrixSaved = false at the start of that branch. I'll check how the scale branch and the other readers of matrixSaved use it, to make sure clearing it here is consistent.

Tests should cover these points. measureDimension with AT_MOST should give min(bitmap, spec), and with UNSPECIFIED it should give the bitmap size. Laying out with no bitmap must not throw. A completed translate or scale animation must end exactly at the target matrix. setScale with exceedCheck from a zoomed state should be judged against the base fit, and a rejected call must leave imageMatrix equal to what it was before. The same holds for setTranslate.